The country picker's list view does not compile against the current holiday code. Its binding import points to a package that no longer supplies the list binding, and its click callback has no type argument, so a tapped country reaches callers untyped. The picker should build, and tapping a country should hand callers a typed Country.

CountriesListView is a FrameLayout that inflates a recycler list binding, and its ViewEntity carries the countries along with an onViewClicked callback. Today it imports RecyclerListBinding from databinding, but the binding now comes from app.ui.binding as RecyclerListBinding5. I import it under an alias so the rest of the class can keep the name RecyclerListBinding. The callback is declared as a bare ValueCallback, while PublicHolidaysListView is moving to ValueCallback<PublicHoliday>. I make this one ValueCallback<Country> to match, which lets the fragment's lambda receive a Country and pass it to applyCountry.

SelectHolidaysCountryFragment currently builds the entity with onClick. That has to become onViewClicked in both the countries list and the search list. Country is a new model with id and name, and CountriesAdapter checks a row by id, so the bind code probably still needs a look to confirm it wires setOnItemClickListener to the typed callback. A test should bind a small list, tap a row, and assert that the callback receives that exact Country.